A "Global Area Selection" with the ">" operator selects nothing. I expect "<" with a value such as 50 to take the elements that make up the first half of the total area, in layer order. ">" should take the rest: the elements that come after the running total has passed that share. The bug applies both when selecting on a layer and when selecting on a plain list of elements. It matters because scenarios that split a layer into two area shares silently lose the upper share. I want ">" to return the complementary elements.

In SelectionGeometry, the "<" branch walks the elements in order. It adds each element's area to tempArea while the total is below value percent of totalArea, so the element that crosses the line is still taken. The ">" branch adds an element only when tempArea is already above that threshold. It also bumps tempArea only inside that same if. The running total presumably starts at zero, so for any non-negative value it never grows and the condition never becomes true. The result is that ">" returns an empty selection every time. The same pattern appears in two places: the method working on a layer and the one working on an element list. Both need the fix.

The fix is to add every element's area to tempArea whatever the branch decides, and to keep the selection test unchanged. With that, ">" takes exactly the elements whose preceding total is strictly over the line. The crossing element, which "<" takes, is left out. One edge case remains: if a prefix sums exactly to the threshold, the next element falls into neither share. That comes from the strict comparisons, and I am not changing it here. I also plan to extend the existing comment explaining "<" so that it describes ">".

The test should build a single-parameter Voronoi layer of 12 polygons and read two SelectionMultiple definitions from XML, one with "<" and one with ">" at 50. It should check three things. First, the layer result and the element-list result are identical for each operator. Second, ">" is non-empty, which is the regression. Third, the two selections together account for all 12 elements. The test also needs the Element import.